The app decides whether a device is a Wi-Fi device by comparing its connect type with the bare number 11005. That number is repeated in the device list adapter, the device manager screen, the device info screen and the device operator. Nothing says what it means, and a typo or a changed value would silently split behaviour between screens. The Wi-Fi connect type should be named once, alongside the other connect types, and every place that checks it should use that name. This change must not alter what users see or what any device does.

In the connect adapter, the bind routine checks `getDeviceConnectType()` against the literal 11005 in four places. The first picks the idle drawable: `bleDrawable` for 11005 and `otherDrawable` otherwise. The second, when the state is 2 (connected), picks between `connectedBleDrawable` and `connectedOtherDrawable`. The third and fourth, in the connected branch and the unconnected branch, show the connect or disconnect action only when the type is not 11005. The same literal also appears in `DeviceManagerFragment`, where it chooses `syncWifiState` over `startScanAndConnect`. In `DeviceOperatorImpl` it is what `setConnectType` is given and what `bindDevice` and `unbindDevice` branch on, and `DeviceInfoActivity` checks it too. So one meaning is spread across several files as an unexplained number.

I will reference `DraraLorConnectFactory.CS_CONNECT_TYPE_WIFI` everywhere. The connect factory is where connect types belong, and the callers already depend on that SDK package. A private constant in each class would still leave several copies that could drift apart. A helper like `isWifi()` on `CSDeviceInfo` would be tidier at the call sites, but it reaches further than a plain rename needs to. I have to confirm that the constant holds exactly 11005, because `setConnectType` sends this value on, and the server and stored device records probably expect that number. I should also search for any remaining 11005 in the files not touched yet. Some comments still say "11005". I will leave them, since they still describe the value correctly.

There is nothing new in terms of edge cases, because every comparison keeps its direction (`==` and `!=`) and only the right-hand side changes. A test should assert that `CS_CONNECT_TYPE_WIFI` equals 11005. It should also bind the adapter with a Wi-Fi item and a non-Wi-Fi item in states 2 and unconnected, and check that the drawable and the action view visibility are the same as before.